UpdateProfileActivity's setup builds a User object that nothing ever reads. It also keeps an import that exists only for that object. This dead code clutters the profile screen's startup and draws unused-variable warnings. The screen should start up exactly as it does now, without the leftover object or import.

In onCreate-style setup, UpdateProfileActivity assigns titleText and titleImage, then declares a local `User user = new User()`. After that it goes straight to building the DialogHelper and checking the API version for permissions. The local is never read afterward, and the User import serves only this line. So the object does nothing, unless the User constructor has side effects. I should confirm that constructor is a plain data-object constructor before deleting the line. Nothing else in this class uses User, which is why the import can go too.

Similar leftovers sit in other screens: a bare `new User()` in SignUpActivity, and an unused AddCardResponse and SimpleDateFormat in OrderDetailActivity. I'll clean them up together so the pattern doesn't linger. No behaviour should change. A test should simply confirm the profile screen still opens, sets up its dialog helper and requests permissions as before.